The download path in `DefaultHttpRequestSender` and nearby networking code carries leftover clutter. There is a request variable that exists only to be assigned the GET it already has. Elsewhere there is an unnecessary `(File)` cast on a typed result and fully qualified self-references in `IntentService`. It is harder to read than it needs to be. I want it tidied with no change in behaviour.

Right now `download` declares an `HttpUriRequest httpRequest` and builds an `HttpGet`. There is an empty `if(authorization != null)` block. Then it assigns `httpRequest = httpGet` and passes `httpRequest` to `client.execute`. The intermediate variable adds nothing, because the only request ever built is the GET. I'll pass `httpGet` to `execute` directly and drop the variable and its import. The empty authorization block stays as it is. Filling it in is a separate concern, and touching it would change behaviour. The comment about the processor having to read the response before the finally block shuts things down stays true.

In the same sweep I'll remove the `(File)` cast in `Action` where `getDelegate().download(...)` is called. That probably compiles only if the delegate's return type is already bound to `File`, so the compiler will confirm it. In `IntentService` I'll replace the fully qualified class name with the simple one, both in `TAG` and in the `this` reference. Nothing observable should change. Existing download tests should still pass, and a check that a GET is executed against the given URL would cover it.